The RLS adaptive filter is only checked on a noise-free case, where its error shrinking to zero proves little. When the desired signal carries a disturbance the taps cannot model, RLS should settle on the true system and report that disturbance as its error.

Right now the only RLS check feeds `rlsAdaptiveFilter` a desired signal that two taps reproduce exactly (0.5·x[n] − 0.25·x[n−1]) and asserts the last error is zero. That passes whether or not the filter really identifies the system. An error computed after the weight update, or weights that chase every sample, would probably also drive the error to zero. I need a case that tells system identification apart from curve fitting, and I still need to look at how the routine forms its error and updates the inverse correlation matrix.

So I add 0.1·sin(1.9·n) to the desired signal. That term is outside what a two-tap model of the input can absorb. Once RLS converges, the weights should sit on [0.5, −0.25] and the error should be that sinusoid. I compare only the last 100 samples, because the start-up transient from zero history and the initial inverse matrix would spoil an early comparison. A tolerance of 0.01 against a 0.1 amplitude still catches a filter that cancels part of the disturbance. The noise-free assertions for LMS and RLS stay as they are.